MuzeiService.doWork carries clutter. It assigns WorkData.EMPTY to a local that is never read, casts builder.workSpec to WorkSpec where the cast seems redundant, and imports WorkSpec only for that cast. The goal is plain, readable code that enqueues the same CandyBarArtWorker request with the same constraints.

Right now doWork reads WorkData.EMPTY into a local Object named data and never uses it. The constraints get their own new WorkData(null) instead. It also casts builder.workSpec to WorkSpec before setting constraints, and the WorkSpec import exists only for that cast. Dropping the cast assumes the workSpec field is already declared as WorkSpec or as something with a constraints field. I still need to check that in WorkRequestBuilder. The unused local is the only reader of WorkData.EMPTY that I know of, so I plan to delete that constant from WorkData as well. Before that I need to search the project for any other users.

I am keeping the explicit new WorkData(null) and not switching to EMPTY. That avoids sharing one instance, and it matches what the constraints receive today. Behaviour should not change. The request still targets CandyBarArtWorker, with the same constraints arguments and an empty trigger set. A test should check that the enqueued request has the same worker class and constraint values as before.